The news screen's field holding the default shared preferences is named `prefs8`. Nothing in the name says what it holds, and readers have to trace it back to where it is assigned. The field is read throughout the screen to pick header, button, filter-bar and slide-menu colors, the menu icon and logo, and the slide delay. The click listener that opens the menu also reads it.

I want the field to have a plain descriptive name at every place that uses it. The screen's behavior, the preference keys and the defaults must stay exactly as they are.

Today `NewsActivity` declares a package-private `SharedPreferences prefs8` and assigns it in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(this)`, right after `setContentView`. From then on it is the only source for the user's customisations. It supplies `pref_c01`, `pref_fc01`, `pref_c02` and `pref_cb06` for the header, layout and menu button colors, and `pref_bc02` for the filter bar's `GradientDrawable`. It supplies `pref_tb06` to choose between text and an icon on the menu button, and `pref_menuicon` and `pref_menulogo` for the file names of the custom icon and logo. It also supplies `pref_tad03` for the slide delay, `pref_cc03`/`pref_cbc03` for the slide menu colors, and `pref_c03` for the menu background. The `android.R.id.home` branch of the options handler reads it again when it opens the slide menu.

The problem is only the name. It is unclear what the trailing 8 means, and nothing in this class suggests there are other preference objects it needs to be told apart from. A reader meeting `prefs8.getString(...)` has to check the declaration to learn that it is just the default shared preferences. I'll rename it to `preferences`, which says what it is and fits the idiom of the `PreferenceManager` call that fills it.

A rename is better here than adding small accessor helpers or caching each color in its own field. That would change how and when values are read. Right now every read goes back to the `SharedPreferences` object, so a value can be picked up again when the menu opens. I keep the same type, the same package-private visibility and the same single assignment point, so the lifetime and read pattern do not change. Every call keeps its key string and default argument exactly. That includes the empty-string default for `pref_tad03` that deliberately drives the `DefaultValues` fallback, and the empty default for `pref_menulogo` that deliberately makes `openFileInput` throw and fall back to `logo_menu`.

Because the field is package-private, the rename reaches past this class. `NewsShareClickListener.onClick` reads `this.activity.prefs8` twice to build the colors passed to `slideMenu.open`, so it has to switch to `this.activity.preferences` in the same change or the build breaks. I still need to search the project for any other `.prefs8` access: other listeners, subclasses of `NewsActivity`, or anything reaching the field by string name. I also need to check that `MainActivity` has no field or local already called `preferences`. If it does, the new field would hide it, and unqualified uses in this class could quietly bind to a different object. If there is a clash, I'll pick another name rather than live with the shadowing.

The risky parts of this screen are the `GradientDrawable` cast and the existing fallbacks: the fractional-seconds parse, and the missing icon or logo files. They are reached exactly as before, since only the receiver name changes. No preference key is renamed, so values users have already stored are still found.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a simple check should confirm that saved values still arrive: store known values for `pref_cc03`, `pref_cbc03` and `pref_tb06`, then start the activity. The menu button should show the `pref_tb06` text, and both the menu button click and the home action should open the slide menu with the stored colors. A second run with the keys cleared should confirm that the resource defaults are still used.